The remote data sources each wrap their HTTP calls with a different helper: executeRequest, executeApi, runRequest, safeApiCall, apiCall, executeAsync, executeWithErrorHandling. These are imported from two different packages. That makes request handling inconsistent and hard to follow. All of them should go through one shared request wrapper from a single package.

The series data source already wraps its `get("series")` call in `client.executeRequest`, but it imports that from `app.network`. Sibling data sources use their own wrappers. Reminders call `executeApi(api)`, startup uses `runRequest`, topics use `network.safeApiCall`, sessions use `apiCall`, user sessions use `executeAsync`, and quiz answers use `executeWithErrorHandling`. I am standardising on `network.executeRequest`, so for this file only the import changes. I'll switch the others to the receiver form `client.executeRequest { ... }`. The quiz answer calls keep their explicit type argument.

In `fetchSeries` I also move decoding to `SeriesListResponse2`. The mapper call then uses the named argument `response` instead of `seriesListResponse`, so `SeriesMapper.toSeriesList` probably needs a matching parameter name and type. A test should check that fetching series still maps a decoded list correctly.